LogoutMenuDialog reports the user's choice through a listener typed as com.wildma.pictureselector.a.b_2, and calls it with a method named a. These names are unclear and tie the dialog to names that do not match the picture-selector library's public API that the rest of the app is moving to. The dialog should report choices through the library's documented item-click listener. The behaviour stays the same: 1 means logout, and 0 means cancel, back, or a touch outside the dialog. Callers then compile against the real API and the code is readable.

Right now LogoutMenuDialog keeps a public selectionListener field typed as com.wildma.pictureselector.a.b_2, with a matching setSelectionListener. It signals choices by calling selectionListener.a with an int. The logout button sends 1. The cancel button, a back-key ACTION_UP, and a touch that isTouchOutside flags all send 0, and each of these dismisses the menu first. The names b_2 and a say nothing. They also don't match the picture selector's public type, which is PictureSelectDialog.OnItemClickListener with onItemClick(int).

Other places in the project are already swapping similar unclear names for real library API: InfiniteScrollAdapter.wrap, DSVOrientation, NewbieGuide and Controller. This dialog should follow the same pattern. I considered writing a local listener interface, but the library's listener already has the exact shape the dialog needs. Using it means callers that hand the dialog a picture-selector-style listener keep working without an adapter. So I am retyping the field and the setter parameter and renaming every call site to onItemClick. The int values and the dismiss-then-notify order stay exactly as they are.

Every caller of setSelectionListener, and any code that reads the public field directly, probably still implements or passes the old type. Those callers need a look and need to move to OnItemClickListener. The listener is also still dereferenced without a null check, as the comment notes it must be set first; I am not changing that. A test should check that logout delivers onItemClick(1), and that cancel, back-up, and an outside touch each deliver onItemClick(0) after dismissal.